The competition-join DAO's queries still target the old `competitions_joined` table name. Its tables should now be named after the entity classes, as in the other DAOs. The queries must match those names so Room's query checking passes and joined competitions can still be loaded, timestamped and cleared.

Today `DbCompetitionJoinDao` uses `competitions_joined` in all four queries: `loadAll`, `loadMaxTimestamp`, `clearDeleted` and `clear`. The entities are probably moving to Room's default table name, the class name, instead of an explicit table name. If so, these strings would point at a table that no longer exists, and Room's compile-time verification would reject them. I could keep an explicit table name on `DbCompetitionJoin`. However, the goal, progress, attendance, tracking-service and timeline-stat DAOs are all switching to class-named tables. Using `DbCompetitionJoin` here keeps every DAO on one convention.

The query logic itself stays the same. `loadMaxTimestamp` still yields NULL on an empty table, and `clearDeleted` still removes only rows where `isDeleted == 1`. The entity annotation and any existing on-device tables under the old name still need a look. A database version bump with a migration or rename is probably required. A test against an in-memory Room database should cover four things:
- inserted rows come back from `loadAll`;
- the max timestamp is empty when there are no rows;
- `clearDeleted` keeps live rows;
- `clear` empties the table.